The event channel's long-poll loop misbehaves. An IOException while reading a notification is dropped without any log entry. Each retry after an SSL error leaves a timer thread running that never stops. A fast-finishing request can run before it is recorded as pending. These bugs make notifications unreliable and hard to diagnose.

The long-poll runnable catches an IOException around handleIncoming and does nothing with it, so failures while reading a notification leave no trace. I'll log it through Logger2.error under "eventchannel" before triggerLongPoll(false) re-arms the poll. On the SSL branch, a new Timer is created each time and schedules a one-shot TimerTask 15000 ms later. A Timer's thread outlives its single task unless cancelled, so repeated SSL failures pile up idle threads. I'll make the Timer final so the task can reach it, and cancel it inside run() after triggerLongPoll(false).

The thread is also started before the request is added to pendingRequests. A quick response, or a retry that checks pendingRequests.isEmpty(), could run before the entry exists. I'll add the request to the pending list first, under the existing emptiness check, and only then start the thread. A test should check that a pending entry exists once the thread runs, and that repeated SSL failures don't grow the count of live timer threads.